On the profit report screen, the action bar chooses whether to show the clickable "pro version" text using the wrong condition. It should follow the intended rule, which is to show the label only when the user is not German, so the header behaves as expected.

Right now `ProfitReportActivity` gets the action bar and returns early if it is null. Otherwise it asks `LocaleProvider.INSTANCE.isPro()` whether to build a `FontedTextView` holding a `SpannableString` of `R.string.profile_pro_version` with a `ClickableSpan`. The rule that should gate this label is a locale check, not-German. That check lives on `DateRangeStore.instance` as `isNotGerman()`, so `LocaleProvider` is probably the wrong object to ask here. Other files in this pass fix similar wrong references, such as `pager.C` becoming `setCurrentItem` and the listener types in the calendar screen. I will point the condition at `DateRangeStore.instance.isNotGerman()` and swap the import.

I am not rebuilding the label logic in the activity, because that would duplicate the rule. The null-action-bar return and the span-building body stay the same; only the condition and its import change. A test should check two cases: with a German locale the pro-version text is not added, and with any other locale it is added and stays clickable.